The test helper that returns a key set's public key takes whatever certificate comes first in the cert path. When a chain is not ordered leaf-first, the helper hands back the wrong key. Tests should get the leaf certificate's public key whatever the chain order.

Right now `TestKeys.publicKey(KeySet)` returns the public key of `getCertificates().get(0)` from the key set's cert path. That assumes index 0 is the end-entity certificate. The test cert files are loaded by the `keySet(key, certs)` helper, and their chain order is probably whatever the PEM file lists. If a bundle puts an intermediate or root first, tests silently check signatures against the wrong key. The project already has `CertUtil.getLeafCert` in the commons misc utilities. I'd rather call that than repeat leaf-finding logic here, or than reorder the test PEM files, which would only hide the assumption. That way test code and production code agree on which certificate counts as the leaf.

One edge case: I still need to check how `getLeafCert` behaves on a single-certificate path, and whether it throws on an empty or ambiguous chain. The only code change is the import and the method body. A test worth adding would build a key set whose chain lists the issuer before the leaf and assert that the returned key matches the private key in that set.